When nobody is logged in, asking for the user's language, updating the user's profile, or changing their language crashes with a null pointer instead of telling the caller something went wrong. These calls should report an error through their callback so the app can handle it gracefully.

The three UserManager methods all go through getCurrentUser. Its onSuccess hands back a User, and they use it straight away. The language getter calls user.getLanguage(), and the two update methods call setters such as setFirstName on the object before saving. Without a login, getCurrentUser probably succeeds with a null user rather than calling onError. So each of these paths throws a NullPointerException inside the callback, and the caller's callback never gets an answer.

I'll put the check at the top of each onSuccess. If the user is null, I call callback.onError with a Throwable saying "user is null" and return. Changing getCurrentUser itself would be broader, and other callers may rely on a null success, so that needs a look before touching it. The update path should not save anything in this case, and that includes a null language, which normally still saves. A test without a login should call getUserLanguage, updateUser and updateUserLanguage once each and expect exactly three errors.